The radical index's word list ends with a padding row under its last section, added shortly after the screen loads. That row should be transparent so the list's own background shows through, instead of standing out as a coloured block. The index test needs to check this so a regression is caught.

The index test already opens the radicals screen and checks the left column's row heights and the four stroke-count tabs ("0~4画" to "15画以上"). It never looks at the bottom of the words list. The padding row that lets the last section scroll to the top is added after a delay, so an immediate check would not find it. I advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, which needs imports for Looper and java.time.Duration. Then I ask the adapter for the view at words.getCount() - 1 and assert that its background alpha is 0.

Asserting alpha, rather than comparing against a particular drawable or colour, pins down the behaviour that matters, that the list's background shows through, without tying the test to how the background is set. If the 100 ms wait is ever shortened or lengthened, this idle time probably has to change with it. I add the check before the click on 爪 so that the following steps still start from the same state.